The address picker on the referral form lets people choose a province, city and county from three wheels. Each wheel shows five rows. Today the instrumented test only taps rows. It never checks what happens when someone presses a wheel, drags it by a row and lets go. Dragging is the usual way people spin these wheels, so a break there would go unnoticed. The test should also cover a drag on the province wheel. It should confirm that the release settles on a province, that the lower wheels start again from their first rows, and that the address text updates to match.

The helper `tapRow` works out a row's centre from a row height of 36dp times the display density. It sends an ACTION_DOWN and then an ACTION_UP at that same y, 50 ms apart. It can only tap. It cannot press on one row and release on another, so the wheel's scrolling path is never exercised.

I'd rather widen this helper than write a separate drag helper beside it. It will take the row pressed and the row released. It sends DOWN on the first row, an ACTION_MOVE to the second, and UP there. When both rows are the same, the move goes nowhere and the call is still a tap. So the current calls become `touch(form, id, 3, 3)` and so on and keep their meaning. One helper also keeps the row-height arithmetic in one place. I'll spread the event times out (DOWN at t, MOVE at t+50, UP at t+99) so the sequence looks like a real gesture.

One edge case needs care. A one-row drag moves 36dp. That is probably more than the touch slop, so the wheel should treat it as a drag and not as a tap on the row where the finger lifts. I still need to check how the wheel tells the two apart. If it keys only on the release row, this drag from row 3 to row 2 would look like a tap on the centre row and change nothing. The test would then fail, and it should, because that behaviour is what I want to guard against. I'm not changing any app code for this, only the test file.

What the test pins down is this. After tapping 北京市, dragging the province wheel up one row (from row 3 to row 2) and letting go must give 河北省-石家庄市-长安区. That means the drag moved the selection, the city and county wheels reset to their first entries, and the address field shows the new choice. The earlier tap assertions stay as they are.